The personal center tab should show a horizontal strip of the courses and headlines the user has recently looked at, so they can jump back into them. Today that strip never gets an adapter or any data, so it stays empty. It should fill in, and refresh, whenever the personal center loads its data.

The fragment already has rvUserLookHistory and implements OnMyItemClickListener, but the view setup only loads the GIF icons and never gives that RecyclerView a layout manager or an adapter. The data refresh calls initData and initMsgCount and runs the database queries, but nothing there asks for the look history. I set up an EpisodeLisForDetailstAdapter with the "my" mode in view initialization, with the fragment as its item callback and a horizontal LinearLayoutManager. I reuse the existing episode adapter rather than writing a new one, because it probably already draws course and headline cards and sends clicks through the callback.

The refresh path then calls getLookHistoryList next to the other requests. That path's comment notes the requests run on their own and finish in any order, so the history request must not depend on the others. I still need to check that getLookHistoryList gives the adapter its new data and copes with an empty or failed answer without crashing. A test should open the personal center tab while signed in, wait for the history request to finish, and check that the strip shows items and that tapping one opens the matching course or headline detail screen.